When a TT (ByteDance) splash fails only after the splash timeout has already sent the user to the main screen, the GDT splash that falls back ends by opening the main screen a second time. The target should open only once, even when a splash ends after the activity has left.

goToMainActivity in this GDT SplashADListener always hides mAdContainer and, when targetClass is set, starts it from mAct. It never checks whether the activity is still the one on screen. The case that breaks goes like this: the timeout already left the splash activity for the target, probably finishing it. Then the TT load fails late and falls back to a GDT splash, and when that splash is dismissed or gets no ad, this path starts the target again. The simplest guard is to return early when mAct.isFinishing(). Leaving the activity probably finishes it, so finishing marks that the exit has already happened. I'd rather not add a separate "already left" flag, because it would duplicate state the activity already carries. I'll also extend the class comment to say the target isn't opened once the activity has left.

The test should hold a TT load open with no answer, let the timeout pass, and check that the target is started once. Then it fails the load, idles, and checks that no second activity is started. The test setup has to reset TTAdManagerHolder.mTTAdNative so the held stub doesn't leak into other tests.